On the home topic list, if loading the next page fails (for example because of a network error), the page is lost. Scrolling again asks for the page after it, so those topics never appear. A failed page should be requested again on the next scroll. The page counter should only move forward once a page's topics have actually arrived, so that no topics go missing from the feed.

Right now `loadMore` increments `currentPage` before it calls `HomeTopicListRequest(this).sendRequest`. If the request fails, `currentPage` already points at the page that never arrived, and the next scroll skips past it. `readyToRefresh` also relies on `currentPage` being the page just requested: when it reads "1", it clears `mDate` and rebuilds the adapter. So I can't just drop the increment, because the reply handler still needs to know which page it is receiving.

I'll keep a second field, `requestedPage`. `loadMore` sets it to `currentPage` + 1 and sends that, leaving `currentPage` untouched. `readyToRefresh` copies `requestedPage` into `currentPage` before doing the page-1 check, so the counter only advances when rows arrive. `refreshDate` resets both fields to "1". Otherwise a stale `requestedPage` from an earlier `loadMore` would make the page-1 reply look like a later page and append to the list instead of clearing it.

A test should show three things. A failed page-2 request followed by `loadMore` asks for page 2 again. A success moves the next request on to page 3. A refresh that arrives after a pending `loadMore` still clears the list.